Several activities build their fallback ad-loader source through a helper with an unclear name, `d_2.c`, which sits inside an androidx widget package. Readers can't tell what it does, and the app's code depends on a class placed in a library namespace. The fallback path, used when building the AdLoader throws a RemoteException, should instead call a clearly named helper that lives in the app's own helpers package, with the same behavior.

Right now, when `builder.build()` throws a RemoteException, the main activity calls `d_2.c("Failed to build AdLoader.", e)` to get a `FallbackAdLoaderSource`. It does this in two places. In the first, the result is wrapped in a throwaway `FallbackAdLoader`. In the second, it is wrapped in a `FallbackAdLoader` that is passed to a new `NativeAdLoader`, so `adLoader` is always assigned before the load. The problem is only the name and the location. `d_2` sits in `androidx.appcompat.widget`, which hides intent and mixes app logic into a library namespace. I'll route both calls through a named static in `app.helpers`, `AdLoaderFallback.fallbackSource`, keeping the same message string and exception argument. That leaves the rest of the catch blocks unchanged.

The same `d_2.c` call appears in the detail, alphabet, word-detail, pair-level and learn activities, so all of them switch over together. There are sibling oddities in those files: `d_2.b` for the store view, `a_2.b` for the call-to-action, and `d1_2.d` for inflation. These get their own named helpers in `app.helpers`. Once nothing in this file calls `d_2`, the old import can go from this file. Whether the class itself can be deleted still needs a check across the remaining files. A test should confirm that a RemoteException from build still yields a non-null `adLoader` wrapping a fallback source created with the message "Failed to build AdLoader." and the original exception.